The moment module's device helper class has a "2" suffix that tells readers nothing. Toasts, network checks, keyboard show/hide and clipboard copy all go through it. The suffix suggests a second, competing helper and makes people wonder which one to use. The class should be available under the plain name `DeviceUtils`, and every screen and adapter in the module should call it by that name. Toast messages, network checks, keyboard handling and copying must behave exactly as they do now. After the change, no code in the module should refer to the old suffixed name.

Today every UI class in the moment module reaches device-level behaviour through `io.rongcloud.moment.common.util.DeviceUtils2`. In the feed-creation screen it drives each error toast: the content-length limit, the network error, and the missing-picture case for code 1. It also backs the `isNetworkAvailable` guard at the top of `publishFeed`. The cover-change screen, the image preview, the picture preview adapter, and the private and public moment lists use it the same way. The public list also relies on it for `hideKeyboard`, `showKeyboard` and `copyToClipboard`. So the class is the single entry point for these helpers. Its name just carries a numeric suffix whose meaning is unclear.

There is no functional defect here. The need is about readability and consistency. A reader who sees `DeviceUtils2` reasonably asks whether a `DeviceUtils` also exists and which one is authoritative. The same suffix appears on `PermissionUtils2`, `TimeUtils2` and `ImageUtils2`. I am deliberately leaving those alone for now, so that this rename stays small and easy to review. I want the device helper to carry the plain name, with its static methods keeping their existing names and signatures.

One option is a thin `DeviceUtils2` shim that forwards to the new class. That would let callers migrate gradually. These helpers are used only inside this module, though, so a shim would just keep the ambiguous name alive. I would rather rename the class and update every import and call site in one step. The call sites are mechanical: each swaps the class qualifier, and the arguments stay the same. That covers `CreateNewFeedActivity.this` or `getApplicationContext()`, and the `getResources().getString(...)` lookups, including the formatted ones that pass `maxContentLength` or `maxCheckedSize`. The surrounding control flow, such as re-enabling `publishButton` and dismissing `loadingDialog`, does not move.

What else has to change is everywhere the old name appears. That means the class file itself and all the activities and adapters that import it. It probably also includes a few more files than the ones I have open. I still need to search the whole project, including any keep rules or resource and manifest references, to confirm nothing mentions `DeviceUtils2` by name. Anything that resolves the class reflectively would break silently instead of failing to compile.

For verification, the build must compile cleanly with no remaining references to the old name, since any I missed surface as unresolved symbols. Behaviourally, a test should check that publishing while offline still shows the network error toast and leaves the publish flow unstarted. Exceeding the content limit should still trim the text and show the limit message. The upload failure path with code 1 should still show the missing-picture message, while other codes show the network error. Copying a comment in the public list should still place the text on the clipboard.